When an existing survey is opened for editing, a section whose stored value is plain text (for example the property description) is shown in its text field. On save, however, the checklist that the app settings offer for that section can be written instead, so the user's text is silently replaced. Any section kept as plain text should be saved as the text the user sees and edits. This affects every checklist-capable section on the edit form, and it matters because existing survey content is lost just by opening and saving the survey.

In the edit path of AddSurveyActivity, each checklist-capable section is filled from the stored survey after a settings pass has already run. For each one, the code checks JsonUtils.isValidJson on the stored value together with !TextUtils.isEmpty. If both hold, it hides the text field, shows the checklist layout, and builds the checklist from the stored JSON. Otherwise it shows the text field, hides the layout, and puts the stored string into the text field. The existing comment says this directly: the array field is only assigned in the JSON branch, so in the text branch it keeps whatever the settings pass set.

That leftover state is the bug. Fields such as propertyDescriptionJson, legalThingAJson, legalThingIsaJson, surveyorNoteJson, reviewsJson, notTestedJson, generalInfoJson and otherInfoJson are probably filled by the settings pass when the settings define a checklist for that section. The save code probably prefers a non-null array field over the text field, though I still need to confirm that. If it does, a survey whose property description is ordinary text, such as "דירת שלושה חדרים", is displayed as text but saved as the settings checklist. The visible UI and the saved data disagree.

The smallest consistent fix is to clear the matching array field in every text branch. Each section then ends up in one state: either the JSON branch assigned the array from the stored value, or the text branch nulled it and the text field is the source of truth. Another option the code suggests is to have save decide by which view is visible. That would spread the decision over two places and depend on visibility flags, which the settings pass also sets. Keeping the field in step with the branch that ran is more local, and it matches how the form already represents a checklist section: a non-null array field. I also update the comment so it no longer describes the old carry-over behaviour.

Edge cases follow from the condition as written. An empty stored string fails the !TextUtils.isEmpty check, so it takes the text branch. The field is then nulled and an empty text field is saved, which is better than saving a checklist the survey never had. A value that is not valid JSON also takes the text branch. The JSON branch is left unchanged, so sections that really were stored as checklists still load and save as before. The checkbox handling for the "1"/"0" flags and the other plain fields are not touched.

This applies to all eight sections, not only the property description. Fixing one would leave the same loss in the others. The new-survey path, where no stored survey exists, should still use the settings checklist, and since only the stored-survey branches change, it should keep its behaviour. I still need to check that nothing between this load step and save re-fills these fields from settings.

In SurveyFormJobTest.editsSurvey, the survey being edited should get a non-empty plain-text property description instead of an empty string. After the edit and save, the test should assert that saved.propertyDesc still equals that text. This pins down that a section kept as plain text stays text even when the settings offer a checklist for it. The existing assertions on address, owner name, uniqueId, serverId and liveId stay as they are.